The text field wrappers have the names TextInputFieldWrapper2 and TextInputFieldWrapper3. Those names say nothing about how the two differ. When a developer builds settings screens, such as the internet request action's Body and Content Type fields, they have to open the class to learn which wrapper gives a single-line input and which gives a multi-line one. The two wrappers should have names that say single-line and multi-line, so the right one is clear from the name alone.

Today the internet request wrapper builds its Body field with TextInputFieldWrapper3 and its Content Type field with TextInputFieldWrapper2. The same pairing shows up across the action wrappers. Subject and name fields use the "2" class. Body, message and tweet fields use the "3" class, and one tweet call passes 250 as an extra fourth argument. So "2" is in practice the single-line input and "3" the multi-line one, but the numbers don't say that. I'm renaming them SingleLineTextFieldWrapper and MultiLineTextFieldWrapper. I'm not adding a mode flag to one shared class, because call sites already pick a type, and a flag would change every constructor call instead of only the class name.

This is a pure rename: the constructor arguments stay the same, including the four-argument tweet form. So the only updates are the imports, the declared variable types and the constructor calls in every wrapper that uses either class. That covers the internet request, email, Gmail, location SMS, tweet, Yo provider and the other action wrappers, and probably more files, so I'll search the project for any remaining TextInputFieldWrapper2 or TextInputFieldWrapper3 references. There's no behaviour change to test. A clean compile with no leftover old names is the real check, and existing settings-screen tests should pass unchanged.